WeCardio ECG recordings take their device id from a local device record looked up by ECG type. When that record is missing or holds a different id, the reading is saved and sent with the wrong device. Every WeCardio reading should carry WeCardio's catalogue device id, 13.

Right now the WeCardio task fragment builds the `Readings` and sets the device id from `DeviceMulti.getFromDatabase(EEkgType.WECARDIO).getIdSerwer()`. That result depends on whatever row happens to sit in the local table for that type. If no row matches, the call probably dereferences null. If a row was stored with some other server id, the reading reports that id. The recording itself has nothing to do with which local row exists. WeCardio is always catalogue device 13. So I'll set the id to 13 directly, note it with a comment, and drop the now-unused `DeviceMulti` import. I could make the by-type lookup more robust instead, but that would still tie the reading to local state that doesn't decide which device this is.

The recording test needs to follow this. It should set the default ECG device up through the catalogue path, using `TaidocMeter.chosenAsDefault` and `DeviceMulti.getFromDatabase(id, 7)`, instead of hand-building a `DeviceMulti`. The WeCardio case then uses id 13 and asserts that `reading.getDeviceId()` is 13. The mTrace case moves to id 2. Whether the mTrace fragment sets its device id the same way still needs a look.